When inviting Facebook friends during registration, friends already known from the server response can still turn up a second time as empty placeholder contacts. Each friend whose Facebook account is already attached to a contact should be stored once, and not duplicated.

While parsing each script entry, the loop over `social_networks` sets either the gPlus account id or the Facebook account id on the contact. After the loop, the code reads `c.getgPlusAccountId()` into a variable named `fb_id`. It then removes that key from `mContactMap`, so the empty-contact pass below skips it. That is the wrong id. `mContactMap` is keyed by Facebook friend ids, judging from the name and the comment. So the Facebook entry is never removed and later gets stored again as a placeholder, while a gPlus id is removed that probably was never in the map.

I'll declare `fb_id` as null before the loop and set it only in the Facebook branch, from `social_network_user_id`. I could call `c.getFacebookAccountId()` instead, but capturing the value where it is assigned avoids depending on getter behaviour. If no social networks are present, or only gPlus, `fb_id` stays null and nothing is removed. If several Facebook entries appear, the last one wins, just as with the setter. A test should confirm that a friend returned with a Facebook network id yields one stored contact, not an extra placeholder.